The MSAL sign-in plugin leaves JavaScript callers waiting in several cases. Calling logout before any login quietly returns without ever replying. When the Graph profile request fails, because of a network error, a non-2xx status or bad JSON, the failure is only logged and the caller gets no response. When silent token acquisition fails, the fallback starts a fresh interactive sign-in instead of asking for a token. After an authentication error, a stale account can also linger. Every path should end with a reply to the caller, so the app is never left hanging.

Right now `_logoutFromMsal` returns at once when `m_pMSALClientApp` is null, and the comment on `logout` admits that no plugin result is sent in that case. The catch block in `m_runGraphRequest` only logs the exception. The Javadoc says this covers non-2xx responses and JSON problems too, so any failure there means the Cordova callback never fires. In the silent-token failure path, the code calls `signIn(m_pContext, null, getScope(), ...)`. That is a full sign-in, even though we already have a client and only need a fresh token. The interactive callback's `onError` also leaves `m_pAccount` set to whatever it was before.

For logout without a client, I could reply with an error. But the caller's intent is "make sure I'm signed out", and MSAL may still hold a cached account from an earlier app session. So I'd rather create the single-account client from `R.raw.auth_config_single_account` and then call `_logoutFromMsal` again with the same context. On the second pass the client exists, so the call cannot loop. If creating the client fails, I send `PluginResult.Status.ERROR` so the caller still hears back. The `logout` Javadoc needs rewording to match.

For the Graph failure, the cleanest reply is to reuse `_handleAuthorizationComplete` with an object holding `JSON_RESULT_ISAUTHORIZED` set to false and `JSON_RESULT_MESSAGE` set to the exception text. The caller then sees the same result shape as a real authorization check. I should still look at how `_handleAuthorizationComplete` reads that object, to be sure it handles a missing profile and just reports "not authorized". The `JSONObject.put` calls can throw, which is why this sits inside the existing inner try. The Javadoc should say the failure is now reported. On the interactive `onError`, I'll clear `m_pAccount` so a failed sign-in doesn't leave an old account that later logic trusts.

For the silent fallback, `acquireToken(m_pContext, getScope(), callback)` shows the interactive prompt only as far as needed to get a token. It avoids `signIn`, which probably fails or acts oddly when an account is already signed in. The empty exception-type branches stay as they are, so I'll leave their comment alone.

Tests should cover these cases. Logout on a fresh manager gets a reply, either the sign-out result or an error. A Graph call that throws, or returns non-2xx, yields a not-authorized result with a message. A failed interactive auth leaves no account behind. A failed silent acquisition triggers `acquireToken` and not `signIn`.